The audio cache helper object in the audio package is named WacCacheUtils. That looks like a misspelling of "Wav" and makes the class hard to find when searching for WAV or audio cache code. Please rename it to WavCacheUtils everywhere it is used, including the speech-to-text client helper, the recording database utility and the recording jobs test. The rename should not change behaviour: PCM cache creation, naming and clearing must work exactly as before.

The Kotlin object that manages the PCM cache directory is called WacCacheUtils. Its header comment calls it a local cache tool for audio fragments. Callers reach it through INSTANCE. In AAIClientHelp these calls are clearPcmCache when the client is first set up and again when a recording is discarded, setFileCacheName and getPCM_DIR when a new speech-to-text record is created, and creatPcmCache when the output stream is opened. RecodeFileUtil imports it and clears the PCM cache after saving a row. RecordingJobsTest imports it and checks that the PCM directory is empty after a recording is discarded. The only problem is the name. "Wac" is probably a typo for "Wav", since the surrounding code deals with audio recordings.

I rename the object itself and update every import and INSTANCE reference to match. Because callers use the Kotlin object through INSTANCE, renaming the declaration alone would break compilation of the Java callers. A grep for WacCacheUtils across the project still needs to be run to find any caller beyond the three I know of. Member names such as creatPcmCache keep their current spelling, so the scope stays at one identifier. No logic changes. The existing test that checks the PCM directory is empty is enough: it should still compile and pass under the new name, which confirms the rename did not break anything.